The pull-to-refresh setup in the list fragment passes a child-scroll-up callback whose class is called `DispatchCallback`. That name hides its actual job and makes the refresh wiring harder to follow. The class should carry a name that says it answers the child-scroll-up question, with no change in behaviour.

In `BaseListFragment`, once the refresh layout is found, the code sets the progress offset, enables `refreshView`, attaches a `ResultListener(this, 2)` for refreshes, and hands `setOnChildScrollUpCallback` a `DispatchCallback(6)`. The only role of that object here is to answer the swipe-refresh layout's child-scroll-up check. "Dispatch" names none of that, and it echoes the `app.dispatch` package that holds `BaseMainActivity`, though the class itself lives in `widgets`, which blurs things further. The integer 6 appears to pick a behaviour inside the class. I leave its meaning as it is and keep passing 6.

I'm renaming the class in `widgets` to `ChildScrollUpCallback` instead of wrapping it or adding an alias. That keeps one type with an honest name and avoids a leftover shim. The class file itself changes, and every other use of `DispatchCallback` across the project still needs a look and an update, or the build breaks. There is no behavioural edge to test beyond compiling. A quick check should confirm that pull-to-refresh still triggers only when the list is scrolled to the top.